The picker choice handler opens the gallery or camera through calls with opaque names like f.i.a.b_2.h(...).g(f.i.a.c_2.GALLERY).f(...). Nobody can tell from the code what it does. It should read in terms of the image picker and Rx APIs it actually uses, with picking and cropping behaviour unchanged.

In PickerDialogClickListener, item 0 and every other item each take the activity's support fragment manager and request an image source, GALLERY or CAMERA. Each then hands the result to a crop listener that is built from the dialog manager and the activity and keeps the activity. The trouble is the naming: b_2.h, g, f and c_2 hide that this is an RxImagePicker request followed by a subscription. The crop listeners implement g.a.f.b_2 with a method a(Object), which is plainly a single-value consumer. I plan to move them onto RxImagePicker.with(...).requestImage(Sources.X).subscribe(...) and have both listeners implement io.reactivex.functions.Consumer with accept(Object). Making that call site readable through a thin wrapper would only add another layer.

The branch condition stays n == 0 for the gallery, and the listener constructors stay as they are. The listeners must switch in the same step, or subscribe won't accept them. Their unchecked cast to Uri outside the try is unchanged and still needs a look. A test should confirm that item 0 requests the gallery and any other index requests the camera, each routed to its own crop listener.